ConfigManager still reads and writes its last-run version record through the old flag-store and version helpers from app.resources.core. The rest of the app is moving to the shared preference store and version types in lib.common.support.utils, and AppVersion now lives in app.install. The config manager's stored version should follow that move, so all of it lives in one place.

Today, when the config store is first created, ConfigManager reads "bf.app.config.LAST_VERSION_INFO" through FlagStore.get(context) and parses it with VersionInfo. It then fills a new VersionInfo from AppVersion's version name and channel and writes it back under the same key. The comment there requires the old value to be read before the new one is written, or the version comparison would see no change. I keep that order. What has to change is where these helpers come from. Other code, such as the session lifecycle tests, already uses PreferenceStore.getInstance and lib.common.support.utils.VersionInfo, and AppVersion is now imported from app.install.

So I swap FlagStore for PreferenceStore.getInstance(context) at both the read and the write. I switch the VersionInfo and AppVersion imports and keep the key string the same. PreferenceStore falls back to the application context when the context is null and defaults to the package's "_preferences" file. Whether FlagStore used that same file and the same string format needs a check, or the value from the last run might not be found. A test should start with a stored version string, create the config, and assert that the old value is the one parsed and that the new version string is written afterwards.